The career save code is nearly impossible to follow because its fields are misnamed. The saved car kind is stored in a field called trackIndex, points in stage, cash in raceTime, health and max health in markerSize and markerStep, upgrades in weaponLevels, the saved level in minLaps, and the highest unlocked challenge level in maxPlayers. The cup thresholds are called speedLevels, and the career flag on the canvas is highScoreMode. Rename all of these so each name says what it holds, in every place that uses them. The save format and game behaviour must stay exactly as they are.

Right now the Resources save path copies the player's career state into a set of static fields on Racer. It then writes them to the record store as a byte, two ints, two shorts and three bytes, and after those one more byte for the unlocked challenge tier. The fields carry names left over from some racing concept: trackIndex takes racer.kind, stage takes totalPoints, raceTime takes totalScore, markerSize and markerStep take health and maxHealth, weaponLevels takes skillLevels, and minLaps takes GameConfig.level. Anyone reading loadGameState's check "minLaps > 1" to decide whether a career can be continued would think it concerns laps. The comment on the threshold loop even mentions a lapGoal that is really GameConfig.level.

So the problem is only in the naming. I'll rename the Racer statics to savedKind, savedPoints, savedCash, savedHealth, savedMaxHealth, savedUpgrades, savedLevel and unlockedLevel. I'll also rename speedLevels to cupLevels, because the result screen in GameCanvas uses it to decide which cup was won. highScoreMode becomes careerMode, since it picks career versus challenge in startRace. I considered moving these into a dedicated save-state class, but that touches far more code. A plain rename keeps every call site one-for-one and is easy to review.

The order and width of each write and read must not change. Old saves have to keep loading, so savedKind stays a byte, savedPoints and savedCash stay ints, the health pair stays shorts, and unlockedLevel is still written last. The Math.max against the threshold index also stays, so the unlocked tier never goes down. The threshold array keeps its values 0, 3, 7, 12, 100. I'll also fix the comment to name GameConfig.level instead of lapGoal.

The fields are public statics, so every reference elsewhere must follow. In GameCanvas that means the continue-career case that restores points, cash, health and upgrades from the saved fields. It also means the cup check that compares against unlockedLevel, and the uses of the career flag. The test helper Play.savedCareer sets these fields directly, and CareerTest asserts on them by name, so both need updating. A full build will catch any reference I miss, because the compiler will reject the old names. I'll still search for string or reflective uses, probably none.

There are a few edge cases to keep in mind. resetRaceProgress sets savedLevel back to 1, and that must still make loadGameState report nothing to continue. Continuing with level 1 saved looks like nothing saved, and the rename must not change that. Play.savedCareer sets unlockedLevel to 1 before saving, and the threshold loop then raises it based on GameConfig.level.

For tests, the existing ones should carry over with only the names changed. One test saves a career with known values, clears the fields, reloads, and checks that level, kind, points, cash, both health values and both upgrades come back. Another resets after the last level and expects -1 with savedLevel at 1. Another wins the cup levels and checks that unlockedLevel becomes 2 and then 4. If these pass unchanged apart from the names, the save layout and the behaviour are intact.